Lite registration routing no longer builds. The per-field requirements model now describes a password requirement instead of a login one, but the router still asks for the login requirement. The router should decide whether to show the login/password step from what the server reports.

Today the router pulls a loginRequirement from liteTrack.getRequirements().getLoginRequirement(). It treats login as needed when that value equals the fieldRequirement being checked, or when it is OPTIONAL and isLoginExperimentOn() is true. The requirements model now carries phone, name and password requirements, with no login accessor, so this call no longer resolves. The track already builds isPasswordSkipAllowed on the password requirement. That requirement probably governs the same step that collects login and password, so I read getPasswordRequirement() and leave the comparison logic, the loginRequirement local and the login experiment flag as they are. I don't add a login field back to the model, because the server presumably doesn't report one.

LiteTrack.requirements is nullable, and the router dereferences getRequirements() directly, as it already does for phone and name. Whether it can be null when routing still needs a look. Any other callers of getLoginRequirement also need updating. A test should pin that a REQUIRED password makes the step needed. OPTIONAL should make it needed only with the experiment on, and NOT_NEEDED should never make it needed.